Every life-habit graph page has to set `title2` to the upsell path with its own graph type, because `onRangeLimitReached` depends on it. Right now each page sets it separately, and the bowel-movement page repeats the generic life-habit setup. Any page that forgets would break the range-limit upsell, so the shared base page should guarantee it instead.

Right now both `LifeHabitGraphs` and `QuateBexGraphFragment` build `title2` in their own `onViewCreated`, with the same comment and the same string built from `R.string.path_my_log_upsell` and `getDataType().key`. Nothing in `LifeHabitGraphBaseFragment` ensures it. `QuateBexGraphFragment` probably reaches that base through `HiltQuateBexGraphFragment`, but I still need to confirm that. I'll add an `onViewCreated` override to `LifeHabitGraphBaseFragment` that calls super and then sets `title2`, and delete both copies. The base needs the `Bundle` and `R` imports. `LifeHabitGraphs` should lose its `R` import if nothing else there uses it.

I'm putting this in the shared base rather than a helper each page calls, because a helper can still be forgotten. Both subclasses call `super.onViewCreated` first, so `title2` is still set before their navigation and chart binding runs. `getDataType()` must resolve correctly from the base. A test should check that a life-habit page, and the bowel-movement page, end up with `title2` ending in `type=graph_` plus their data type key.